The sign-up job tests check for on-screen messages such as "Registration successful" and "Email has already been taken" with a single look at the screen. These messages appear briefly and a little late, so the checks can miss them and fail at random. Sign-up should check messages the same reliable way as the other job tests.

Right now SignUpJobTest reads Screens.texts from the decor view once. In the success case it reads right after awaiting CreateAccountFragment. In the "Email has already been taken" case it calls Screens.settle() first and then reads. Both are one-shot reads of a message that is probably a snackbar, which lasts under 3 s and shows up only after the looper advances. Settle too little and the text is not there yet. Settle too much and it may already be gone.

I am using the shared LaunchJobTest.shows helper, which LoginJobTest and the new ForgotPasswordJobTest also use. Each round it checks the texts, idles the main looper for 100 ms, and sleeps 20 ms, up to 50 times, so the message is caught within its window. In the duplicate-email case I drop the separate settle. In the success case, Screens.settle() after the message check stays, because the test still needs it before asserting the next started DashboardActivity. The is_logged_in assertions stay as they are.